The market list adapters do not line up with the rest of the app. The rise/fall list, like its siblings (turnover, HK warrant, watchlist), looks up its layout, view IDs and colours through a separate resource holder rather than the app's own generated resources. It also reads quote fields under names that differ from those the sibling adapters use for the same quote model. The result is that these screens either fail to build or show the wrong values. I want each row to show the market icon, name, code, price, change ratio or trade status, and the up/down colour from the quote's real fields, using the app's standard resources.

Today `MarketRiseFallListAdapter` inflates `market_rise_fall_list_item` and finds `iv1`, `tv1` through `tv4` and `ll_content` through `MarketResources.LayoutRes`, `MarketResources.IdRes` and `MarketResources.ColorIds`. When binding, it reads `quote.marketCode`, `quote.nowPrice`, `quote.tradeStatus`, `quote.changeRatio` and `quote.changeValue` from a `StockQuote`. The sibling adapters that bind the same `StockQuote` type already read `market`, `price` and `change` in places: the amount adapter uses `data.market`, and the warrant adapter uses `stockQuote.price` and `stockQuote.change`. This adapter's field names disagree with theirs, so the cause is probably that it was written against a different shape of the quote model, and the resource holder is part of that same older setup.

The fix is to point the adapter at the app's generated `com.tfisec.hksecurities.R` for the layout, the IDs and `fz_common_main_color`. The quote reads need to move to `market`, `price`, `status`, `changePercent` and `change`. I am changing the callers rather than adding aliases on the quote or keeping the resource holder as a shim. The sibling adapters are being moved to the same names and the same `R`, and keeping two ways to reach one resource or one field invites this drift again. I still need to confirm that every resource name used here exists in the app's resources under the same identifier. That means the layout, the IDs `iv1`, `tv1`, `tv2`, `tv3`, `tv4`, `ll_content`, and the colour.

The behaviour of the row stays the same apart from where values come from. The market icon and the futures/metal/HK test both take the market value. The price shows 3 decimals when `isFutureOrMetalOrHk` is true and 2 otherwise. A status of exactly 3 replaces the ratio column with `getTradeStatusText`. Any other status goes through `formatRatioIfValid` with the percent, the change and the price, in that order. The price and ratio text share one colour taken from `getChangeColorOfValue` on `change` alone. The alternating background keeps the hard-coded dark colour when `flagPosition % 2 == 1`, and uses `fz_common_main_color` otherwise.

There are a few edge cases to keep in mind. A null quote still returns early before anything is touched. The argument order to `formatRatioIfValid` must not get mixed up now that the renamed fields look alike: percent first, then change, then price. The status check must keep comparing against 3 exactly. I also have to make sure the renamed fields carry the same meaning. For example, `changePercent` should hold what `changeRatio` held, and not a value scaled differently. If the scale differs, the ratio text would be off by a factor without any build error, so I want to check that against the quote model.

Other places need the same treatment. These are the amount adapter (where `amount` becomes `turnover`), the HK warrant adapter (where `marketType` becomes `market` and `changeRatio` becomes `changePercent`), the watchlist adapter, and probably any other market screen that still imports `MarketResources` or reads the older quote field names. Once nothing references the resource holder, it can probably go, but I will search for remaining users first.

A test should bind a quote with status 3 and check that the ratio column shows the status text. It should bind one with another status and check the ratio formatted from percent, change and price. It should check that the price shows 3 decimals for futures, metal or HK markets and 2 for others. It should also check that the price and ratio colours follow the sign of `change`.